Tidy up TextureManager so it stops producing compiler and lint warnings. registerTexture contains a dead branch that reads a texture's type into a local that is never used. Several loops over the registered textures cast values that are already typed as ITexture. Behaviour must not change: duplicate keys still replace earlier registrations, and loading, lookup and clearing work as before.

In registerTexture, the containsKey check on mTexturesRegistered only assigns tex.getType() to a local int that nothing reads. The put afterwards runs unconditionally, so a duplicate key already overwrites the earlier entry whatever the branch does. I am dropping the branch entirely rather than making it do something, such as rejecting or logging duplicates, because that would change behaviour callers may depend on. I keep the comment saying that a duplicate key replaces the earlier registration. getType is presumably a plain getter, but I still want to confirm that no implementation relies on it being called here.

The iterators are declared as Iterator<Map.Entry<String, ITexture>>, so entry.getValue() already returns ITexture. The (ITexture) casts in the load loop, the lookup loop that checks TEXTURE_GROUP_TYPE, and the clear loop are redundant and can go without changing semantics. The cast to ITextureGroup stays, because it narrows to a subtype. A test should register two textures under one key and check that the second one wins. It should also check that load, clear and containment checks behave as before.